The shopping cart fragment has drifted from the classes it depends on. It still calls cart-activity and Cart members under names and shapes that no longer match, and it keeps its refresh timer and task private even though collaborating classes now need them. As a result the cart screen no longer builds. Please bring the fragment back in line so the cart works as before. Continue with a zero total should still skip the payment screen, the time-limited banner countdown should keep working, and the promo-code text and dialog should behave as they do now.

The fragment talks to its host ShoppingCartActivity and to the Cart singleton in several places. After a refresh it calls onCartRefreshed on the host. When the grand total is below 0.001 it calls goFakePay. updateOrder bails out early when isPaymentInProgress is set. For promo codes it reads getPromoCodeOrEmpty, or the promoCodeOrEmpty property form. The banner logic checks getCountdownSeconds to decide whether the time banner shows at all and whether to seed it from the offer's "countdown" value. Those calls are what keeps the screen from building, because the members they name no longer match the activity and Cart.

The sibling code shows the new names. NonceListener already sets cartActivity.paymentInProgress directly, so updateOrder should read that same flag. That makes the guard and the Braintree cancel and error paths share one field. On the host, the refresh hook is refreshPaymentState and the zero-total path is beginCardPayment. That also changes what proceedToPayment means, so I'll reword its doc comment. A total below 0.001 now starts a card payment that carries no card data, and it still skips PaymentActivity. On Cart, the countdown read becomes loadBannerCountdownSeconds. I'll keep the existing rules: exactly 0 hides the banner, and a negative value seeds from the offer and persists under "banner_countdown_seconds".

For promo codes, the other call sites (both PromoCodeClickListeners, PromoCodeDialog, BasePaymentActivity) are moving to getPromoCode(). Most of them, and the fragment, assert non-null with !!. I'll follow that pattern here, both where the promo text is built and in the promo-applied dialog check. That check fires when Cart.isDirty is set and the code is non-empty. I considered writing a local `?: ""` fallback instead. But then this file would behave differently from its siblings, and keeping one convention across callers seems better. The risk is real, though. The old accessor guaranteed a string, and !! throws if getPromoCode ever returns null. I still need to confirm in Cart that it never returns null, for example after a clear or on a fresh install. If it can, a shared fallback inside Cart would be the better fix than the assertion. With the assertion in place, the `promoCode != null` check after it becomes dead, but it does no harm.

I'll make updateTimer and updateTask non-private. Other classes now seem to need them, probably the extracted listener and task classes that start or cancel the periodic refresh. The @JvmField annotation stays on updateTimer so that Java callers can still reach it as a field.

Some related changes land elsewhere and have to agree with this file. NonceListener now calls fragment.setLoadingState(false) instead of the static resetPaymentState. BannerImageLoadListener now treats giftBannerImage, giftBannerTimeText and giftMarkText as nullable. So this fragment probably has to declare those views as nullable and expose setLoadingState, and I'll look over those declarations while I'm in the file. The checkout factory's method renames (checkoutCreditCard, checkoutBraintree) are handled in BasePaymentActivity and NonceListener, not in this file.

Tests should pin down the behaviour that must survive the renames. A total of 0 must call beginCardPayment and not open PaymentActivity, while a positive total must open it. updateOrder must return early whenever paymentInProgress is true. A banner countdown of exactly 0 must hide the banner, and a negative one must seed from the offer and persist. The promo-applied dialog must show once for a dirty cart with a code and then clear isDirty. There should also be a case with no promo code stored, so that the promo text and the dialog condition are exercised when getPromoCode returns whatever it returns for "none".